The WebDAV library form tests finish while the library scan that their save starts is still running. That scan keeps writing Compose state from its IO thread after the test is over. Later Compose tests in the same JVM then never go idle. Each test should wait until its scan has ended before returning.

Both WebDAV tests save through the form: one adds a library and the other edits one. Each test checks the stored row and the parsed BasicAuth config, then returns. The save also starts a library scan, and nothing waits for it. If that scan is still running when the test ends, it writes Compose state from its IO thread while Robolectric resets the main looper. After that, later Compose rules in the JVM never become idle. The SMB editor test already guarded against this by waiting on `running.value != true`.

Now there is a shared helper, `awaitScanEnd`, that waits up to 20 seconds for the status state to contain "库已扫描". I call it at the end of both WebDAV tests, passing the `message` state each test already has. Waiting for the final status text is stronger than waiting on a running flag: it pins down that the scan's last write has happened, and no writes can come after it. The SMB tests switch to the same helper. The check to pin down is that every test which saves through a form ends only after its scan has finished.